Several payment paths misbehave. An order for a fractional amount such as 6.5 is never reported as a purchase when the player leaves the pay page. If the payment-init endpoint (Member/Isshiming) answers with something that is not JSON, the player is left with no message at all. Nobody has checked that the Back key on the notice dialog behaves like its button. Nobody has checked what happens when the pay page opens a link that no installed app can handle. The wanted outcome is that each of these ends visibly and correctly, and that tests hold that behaviour in place.

When JzApi confirms a paid order, it reports the purchase to GameReportHelper. For the integer amount it calls Integer.parseInt on SdkHelper.subZeroAndDot(p.getAmount()). For 6.5 that string is "6.5", so parseInt throws a NumberFormatException. The surrounding catch handles only JSONException, so the report is probably never sent and the billno may never be cleared. I want to parse the value as a double and cast it to int. The integer argument then becomes 6, and the subject still reads "6.5元宝". Rounding would also avoid the crash, but truncation keeps the integer field a whole-yuan figure. The test expects "purchase:6.5元宝:6:支付宝支付" and an empty AppConfig.billno after the player presses Back on the pay page and clicks "resultbutton". I also make the same change in RoleAndOrderCheckTest by giving its pay helper an amount.

In InitCallback, a response that fails JSON parsing only prints a stack trace. The player gets no toast and stays where they are. Sending message 20 with "网络连接失败，请检查您的网络连接!" matches what the other failure branch already does. To pin this down, I wire Member/Isshiming to return an HTML body with status 200 and call PaymentManager.initPayment. The test then expects exactly that toast, with MainActivity still in front. The wire has to be closed in a finally block so later tests get the normal server back.

JzApi posts the recheck runnable with postDelayed(runnable, 10000) whenever ischeckPay is false and a billno is pending. If that path runs twice, two checks are queued. Removing any pending callback before posting keeps at most one check waiting. I won't write a dedicated test for this here.

Two behaviours still need coverage. First, the notice dialog's Back key should reach the filled payment screen just as its "iphoneback" button does. I extend that test: press Back, click "paybt", wait for the dialog, then dispatch KEYCODE_BACK down and up to the dialog. Second, when the pay web view sees a link such as "upwrp://pay?bill=..." and checkActivities(true) means no activity resolves it, shouldOverrideUrlLoading should still return true. JzPaywebActivity must also stay in front rather than crashing or closing. I still need to look at how the web client starts the external intent, and whether a missing handler is caught there.